On the retail identity form, the phone number box shows the number passed in at launch, but editing it changes nothing. commitAll submits only the number from the launch extra. If that extra is null, the user is told to fill in the phone number even after typing one. Submission should use whatever is in the phone box.

Today commitAll checks and sends the phoneNumber field, and that field holds only what launch passed in. The doc comment on launch says commitAll "reads only this extra, never the edit box." So a user who corrects the number, or who types one when none was passed, gets the old value sent, or the "请填写手机号" toast when the extra was null. The number probably goes into retail_phone_edit at startup, and I still need to confirm that. Either way, the box is what the user sees, so it should be the source of truth.

The smallest fix is to assign phoneNumber from retail_phone_edit, trimmed, right before the empty check. That way the existing emptiness test and the later param building both see the edited value. The name and ID number are already trimmed, so this matches them.

I'll update the launch comment and the comment on the trimmed fields to match.

A test should cover three cases: an edited number is what gets submitted, typing into the box when launched with null passes validation, and a box holding only whitespace still shows the toast.